The Robolectric tests find views by their visible text through the TestHelp.viewWithText helper, and read toasts through TestHelp.toastText. The chat test (ChatActivityTest) needs its text lookups to go through the shared text-lookup helper that the other activity tests are moving to. That way every test finds "联系客服" and "发送" by the same rule, and a later change to matching applies everywhere.

ChatActivityTest statically imports viewWithText from TestHelp. It uses it twice. The first call clicks the "联系客服" entry in the conversations screen, and the test then expects a started intent carrying userId "kefu1". The second call clicks "发送" in ChatActivity after typing into the first EditText. The sibling tests (OrderMessageListActivityTest, MoreActivityTest, MainActivityTest, WebViewActivityTest, HomeFragmentTest) are all switching to TestLogin.withText, and MoreActivityTest and MainActivityTest also switch to TestLogin.toast. This class should follow suit. Otherwise two text finders exist side by side and could drift. The calls keep the same (root view, text) shape and return a view that can be clicked, so I only retarget the static import and rename the two call sites.

TestHelp is still needed here for firstOf, which finds the EditText and ListView, so the TestHelp reference stays. I probably still need to check whether TestHelp.viewWithText is used anywhere else before anyone deletes it. The test's assertions stay unchanged: the started intent, one message stored in the "kefu1" conversation, and one adapter row. The test passing unchanged would confirm that the new helper finds the same views as the old one.